The dialog and panel classes no longer compile against the current scene2d and asset-manager library. That library now exposes the asset lookup, the action step method, the dialog result callback and the button check method under different names than the ones these classes call or override. The UI code needs to be brought in line with the library as it is now, so the project builds again and behaves exactly as before.

In CategoryDialog the constructor fetches the skin through assetLoader.assets.get(skinPath, Skin.class). It does this once for the Window super call and again to apply the "dialogmoi" background. The tab-switch code queues two anonymous a_2 actions that override act(float delta). The first resets the old pane before showPane runs, and the second calls showPane(tab). The library now names the lookup a(...) and the action step a(float). So get does not resolve, and the @Override on act no longer matches anything, which fails the build. Even without the annotation, the step would silently never run. I am only renaming: the lookup becomes a and both overrides become a(float delta). I keep the bodies and their order as they are, because the existing comment says the reset step must stay first.

The same renames apply elsewhere. They cover the skin and atlas lookups in the other dialogs and panels, the dialog's result(Object) override (now a(Object)), and the button calls check() and setChecked(...), which become e(true) and e(false). Other callers in the project probably need the same treatment, so I will grep for get( on assets and for act( overrides. A test should open the category dialog, switch tabs and check that the old pane resets and the new one shows.